Downloading an image goes through an odd indirection. The click handler borrows helpers from the image activity to reach the permission-and-save step, which couples the two for no gain. The download behaviour should stay the same, with the activity no longer carrying these pass-through members.

Right now ImageActivity exposes permissionStorageActivityResultLauncher, a getter that just returns permissionLauncher. It also defines an extension, launchPermissionAndSaveImage, on ActivityResultLauncher<Array<String>>. That extension ignores its receiver and simply calls PermissionAndSaveLambda(this@ImageActivity, imageUrl)(). DownloadClickListener enters the activity's scope with `with(activity)` only to call that extension on that launcher. The launcher receiver is decorative, and the activity carries two members whose only job is forwarding.

I'll drop both members and the now-unused ActivityResultLauncher import. DownloadClickListener will call PermissionAndSaveLambda(activity, imageUrl)() directly inside its lifecycleScope launch on Dispatchers.IO, so cancellation on destroy is unchanged. permissionLauncher itself still needs a look: the comment says Download asks through it below Android Q, so PermissionAndSaveLambda probably reaches it some other way. I need to confirm it stays accessible, and that nothing else calls the removed members. A test should check that tapping download still requests storage permission below Q and saves the image, and that showDownloadFailed still fires on failure.